VpnReconnectStep no longer builds. It still uses the old exceptions package for VpnException and the old onFailure callback method, and it relies on a success-only continuation class that is going away. The rest of the VPN steps have already moved on. The reconnect step needs to match them so reconnect and cancellation keep working and reporting as before.

Today the step works one of two ways. When it proceeds, it runs workTask and gates VpnStartContinuation on that task succeeding, using OnSuccessContinuation on manager.executor. It then chains ErrorCallbackTask with code 3 so the callback hears the outcome. Otherwise it tells the callback about a vpnConnectCanceled error directly through onFailure and returns a faulted task. The neighbouring steps now import VpnException from the errors package and report through error() and complete(). VpnTaskContinuation and VpnStopAfterStateStep already gate on success with a class from the d2 package instead of the old success-only continuation.

I keep the structure as it is and only repoint the pieces. The success gate becomes the d2 continuation that takes the same (task, null, continuation) arguments. That is j_2 here, while the other steps use k_2, so I should double-check that j_2 really runs start only on success. The cancel path still has to notify exactly once, because that error task never passes through ErrorCallbackTask. A test should check three things. On cancel, error() is called once and the returned task faults with vpnConnectCanceled. When the work fails, start is skipped and ErrorCallbackTask reports the failure. When the work succeeds, start runs.